Across the app, Android framework values are written as bare numbers. Examples are SDK version checks against 11 and a SharedPreferences mode of 0, and MemberLogin_Activity is one place that does this. Readers have to know by heart what each number means, and the numbers hide the intent. The wanted outcome is that every such literal names its meaning, with behaviour unchanged.

In MemberLogin_Activity, register_values is opened with getSharedPreferences(REGISTER_VALUES, 0). The themed dialogs in onProgress and in the async task's onPreExecute are chosen by testing Build.VERSION.SDK_INT >= 11. That 0 is the value of Context.MODE_PRIVATE, and 11 is Build.VERSION_CODES.HONEYCOMB, so I can swap in the framework constants and the compiled checks stay the same. Only the onProgress branch has a comment explaining the 11. I leave that comment alone. It stays true, and the constant now also names the version in the code. I keep the >= comparison exactly as it is so that API 11 still gets THEME_HOLO_LIGHT.

The same pattern appears in many other activities and fragments: version checks against 11, one against 17 guarding isDestroyed, ColorDrawable(0), setVisibility(0/8), and swipe direction cases. Those places get the matching named constants at the same time, so the cleanup is consistent. There is no behaviour to test, since each constant equals the literal it replaces. A build plus a smoke run of login, checking that the stored regid is still read and that the dialogs are still styled, should be enough.